The sort choice in the player's overflow menu (A-Z, Z-A, size) is saved and read through preference methods named for screen orientation. The folder screen also reads it into a field called viewMode, while its sortMode field actually holds the last tapped folder index. This naming misleads anyone working on sorting. The names should say "sort order", and the sort choices users have already saved must keep working.

Today onMenuItemClick in V_RunPlayerMainActivity matches the item title exactly. For "A-Z", "Z-A" and "size" it calls PreferenceHelper.setScreenOrientation with 1, 2 or 3, then calls pagerAdapter.notifyDataSetChanged. The three video list fragments read that value back with getScreenOrientation into sortMode. FolderFragment reads it into viewMode and uses its own sortMode for the folder index that openFolder passes to folderList.get. Nothing about orientation is involved, so the names are misleading. I rename the accessors to getSortOrder and setSortOrder and the constant to SORT_ORDER. I keep the stored key string "screen_orientation" and the default of 1, because changing the key would silently reset users who already picked Z-A or size. An extra migration path isn't worth it for a rename.

All callers change together: this activity's three menu branches and the comment above them, plus every fragment's onCreateView. In FolderFragment the preference value goes into sortMode and the folder index moves to a new selectedFolderIndex field. I need to update every use of both in that class, including the onFolderSelected path, so that sort and navigation don't cross. Behaviour should be identical. A test should check that a value saved under the old key is returned by getSortOrder, that the default is still 1, and that opening a folder after sorting Z-A opens the folder that was tapped.